Sharing a race opened from a followed horse's activity (Favorites, Horses, the horse, then the race row) sends a nearly empty file. The race handed to that screen has no starters, and for results no winners or payoffs either. Sharing should send the full race the screen has loaded, as it does from the race card. The journey tests need a way to reach a race by this route so that this is checked.

The test helper `Journey` can open a race only through the Entries or Results tabs: it taps the date, then "Race $number", and waits until a `RaceDetailView` in `mainContainer` has a non-empty `starterAdapter`. The wait message names the race number. The share fragments use `race`, which is whatever race was handed in. Through the horse's activity that race has no starters, so it probably renders as an empty page. The fix in the fragments is to prefer `detailView?.race` and fall back to `race`. In the helper, I add a way to open a race from the horse route: Favorites, Horses, the horse name, then the row text ("MM/dd/yyyy | Race n | purse").

Both routes end in the same wait, so I pull it into a private helper that both call, rather than copy it. The wait message can no longer name a race number, so it becomes generic. The tests should share from the horse route and check that the HTML holds the winner, a payoff, the exotic bet, and every starter. On the entries side they should check the race number and the starter names.